Dragging a customizable toolbar component over a spot on the toolbar where no insert position can be determined currently throws a NullPointerException, and the drag preview breaks. Dropping into that area should instead work normally, with the component going at the end of the toolbar.

During a drag over the toolbar, the handler asks getComponentInsertPosition(point) for an InsertPosition. It then calls getComponent() on the result right away, and later calls isBeforeComponent() on it to choose between inserting before the target and "adding at the end". getComponentInsertPosition can probably return null when the point isn't near any existing component, for example past the last item or on an empty toolbar. In that case the getComponent() call throws. I could make the method return a sentinel, but other callers may depend on null, so that would need checking first. The simpler fix stays local to this handler.

My plan is to treat a null position as "no target": targetComponent becomes null, and the end-of-toolbar branch is taken. That branch already exists, so no new insertion path is needed. I should still check that the code between the two calls copes with a null targetComponent. A test should drag to a point with no insert position and assert the preview is appended at the end without any exception.